The callback that screens use to learn when a tips popup closes is named as if it were a pointer or touch handler. That misleads anyone reading the screens. Its name should say that it delivers a popup's result, and every screen that implements it should use the clearer name.

HeroSelectScreen implements PointerListener, and its onPointerEvent(int, int) has nothing to do with pointers. It runs when the tips popup closes. It clears TipsPopup.getTipsFont().imageCache and nulls this.dialog so that input comes back to the screen. MainMenu's comments already describe this as "the answer comes back", so the interface is really a popup-result callback with a misleading name. I am renaming the interface to PopupListener and the method to onPopupResult. I am not adding a second interface beside the old one, because that would leave two names for a single concept.

The rename has to cover every implementer, or compilation breaks. That means HistoryScene, TowerUpScreen, StageMapScreen, BattleScreen, SkillScene, TowerBuildScreen and MainMenu, and probably TipsPopup wherever it calls the listener, which I still need to check. Behaviour must not change at all. A test should confirm that closing the popup on HeroSelectScreen still leaves dialog null and the font cache empty.